Across the app, view lookups are still wrapped in explicit casts, such as casting findViewById results to EditText in the debug screen. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go, with behavior unchanged, and the cleanup should be consistent everywhere.

In DebugActivity.initViews, imIpEdit, imFtpEdit and ipPortEdit are each assigned from findViewById with an explicit (EditText) cast, while the neighbouring button lookups already go without one. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing but add clutter. The same redundant pattern shows up across other activities, dialogs and custom views, including login, valid-code, photo screens, CommonDialog, LoadingDialog, EmptyLayout, LabelTextView, YbRefreshHeader, and the content-group lookup in AutoAppCompatActivity. I want to clean them all up together so the style stays uniform.

Removing the cast keeps the same runtime behaviour, because the inferred type still checks the view type when it is assigned, so a mismatched layout id still fails the same way. The one cast I keep is (AnimationDrawable) on getDrawable in YbRefreshHeader, since that method is not generic. There is nothing new to test. A build, and ideally opening each affected screen once, should confirm it compiles and the views still bind.